Several names in the page manager and the item action handler describe something other than what they do, and that makes the code hard to follow. The field holding the item action handler is called a "store", though it stores nothing. The static helper that moves a dragged item from one page onto another is named as if it switched modes. The handler methods for long-press, removal and connectivity dots have similarly misleading names. I want these renamed to say what they actually do, with no change in behaviour, so that future work on dragging and tile actions is easier to reason about.

At present PageManager keeps a public final field, itemStore, that is built as new ItemActionHandler(this). Nothing about it is storage. It is handed to the PageListAdapter constructor, passed as the result target to the icon picker, the time screen and the big brightness, volume, music and connect panels, and called from PageButtonListener, where case 0 invokes onDismiss on it. Its job is to react to item actions. The static method switchModeAt(pageManager, i, i2) is documented as moving the dragged item from page i2 onto page i when that page can take it, and it starts by looking up the target with findPageControl(i). The name says nothing about that.

The cause is just naming, so the fix is a rename: itemActions for the field and moveDragItemToPage for the static method. I considered keeping the old names as aliases or adding a forwarding method, but two names for one thing is exactly the confusion I want to remove, and an alias for a public field cannot stay in sync anyway. One rename carried through every reference is cleaner. The parameter order (pageManager, target page, source page) and the early return when findPageControl yields null stay as they are.

The same cleanup reaches into ItemActionHandler's callers. In PageLongClickListener, updateItemBadges becomes openBigPanel, since a long press there opens the big panel for the item or the now-playing view. In PageClickListener, onItemDropped becomes removeItem, because a tap in status mode with remove set removes the item. I'm also rewording the comment that called that tap a "drop". applyItemVolume becomes handleConnectivityAction for the connect panel slots and the grid toggle tile's dots. CountdownTile.hide() only calls toggle() and exists to serve the handler's record-tile tap. Once the handler is renamed I can drop that wrapper, but I still need to check that whatever called hide() now calls toggle() directly.

Because the field is public and the method is public static, every access across the package has to move with them. That means PageButtonListener and the adapter wiring, plus any caller of switchModeAt, probably the drag handling in SwipeHelper or the pager. I need to search the project for the old names, including strings or reflection, although I doubt any exist. The compiler will catch the rest.

A test should show that behaviour is unchanged. Dismissing through the page button still reaches onDismiss. Dragging a tile past the grid edge still lands it on the neighbouring page, and it is still refused when findPageControl returns null. Long-press still opens the big panel. Removal taps and connectivity dot taps still reach the same handler logic under their new names.